The logout flow in the settings screen resets analytics and gives the Mixpanel user a fresh random id, but it calls Mixpanel through unclear single-letter methods. The calls should use the library's readable public API, so the intent is clear and logged-out activity stays unlinked from the previous user.

On logout, the code removes the stored region and language, then calls `Analytics.getMixpanel().c()`. It builds a random UUID and passes it to `a(...)` and to `d().a(...)`. The comment says the goal is a fresh random id, so later events are not linked to the logged-out user. The names `c`, `a` and `d` hide that and probably do not match the library's public methods. I am replacing them with `reset()`, `identify(randomMixpanelId)` and `getPeople().identify(randomMixpanelId)`. The `Analytics` helper and `SignInActivity` get the same treatment with `flush`, `track`, `getPeople().set` and `increment`, so every call site uses one vocabulary.

I could route logout through `Analytics.identify` and `Analytics.identifyPeople`. For now I keep the direct calls, so the sequence stays visible in one place. The order matters: `reset` must run before `identify`, or the new id would be wiped. Events and the people profile must get the same UUID. A test should pin down that after logout the distinct id is that UUID, not the former patient id, and that the people profile follows it.